The quick-login screen offers no way to sign up, so a new user who lands there is stuck. A registration entry is wanted in its title bar. Registering also signs the user in, and the screens that show the current user should update at once. Today they do not when the caller, such as MyActivity, ignores the returned result.

Right now LoginFastActivity's title bar has only a title and a back button. When a registration screen returns RESULT_OK under LoginActivity.REGISTER_ACTIVITY_CODE, it only copies the User into a result intent with setResult, then probably finishes. That reaches only the activity that started the quick login. MyActivity does not pass the result on, so the other screens showing the user keep their logged-out state. I'll add the registration text as the title's option, using the string R.string.registration, with this activity as the click listener. I still need to check that onClick has a case for the option view's id that starts registration with REGISTER_ACTIVITY_CODE.

I could make every caller forward the result, but that spreads the fix across screens and is easy to miss again. The app already uses the LoginActivity.ACTION_REFRESH broadcast with a "login_out" flag, for example on an expired passport. So on a successful registration I'll send that broadcast with the User under DATA_INTENT and login_out set to false. I'll keep the existing setResult so direct callers behave as before. A test should check that one registration both sends the refresh broadcast carrying the user and returns RESULT_OK with the same user.